The Google Drive download service misbehaves when a download fails, is cancelled, or the network drops. A single download is put back on the queue whenever the network is down, even after it succeeded or the user cancelled it. A cancelled batch keeps going. A batch reports done even when a file failed. A failed download can also leave its output file open. Downloads should re-queue only real network failures, stop on cancel, and report completion honestly.

In onHandleIntent, the single-file branch calls downloadFile and then re-adds the download through CloudQueueManager whenever FileUtils2.isNetworkAvailable reports no network. It does not look at whether downloadedFile came back non-null or whether the user cancelled, so a finished or cancelled download can be queued again. I'll re-queue only when downloadedFile is null, cancelled is false, and the network is unavailable. lastException is a field and an IntentService reuses its instance across intents, so I reset it at the start of onHandleIntent so one intent's error can't leak into the next.

In the multi-file loop, the service ignores cancelled, and it calls broadcastDone once completedFiles equals totalFiles no matter what failed. I'll break out of the loop at the top when cancelled is set, and broadcast done only if lastException is still null. I'm assuming downloadFile's error path records lastException; that still needs a look. In downloadFile's catch block the output stream is never closed before file.delete, so the handle stays open. I'll close it inside its own try and ignore failures, since outputStream may be null or already closed. Tests should cover: a single download that succeeds while offline is not re-queued, a cancelled batch stops early without broadcasting done, and a batch with one failure skips broadcastDone.